Several local variables in the starting activity have names that say nothing or mislead. One is a Dialog local named exactly like its class, Dialog. Another is an intent called pp. In the usage-access check there is a boolean called mode next to an int called mode1. Readers have to trace each one to learn what it holds. The names should state what each value means, and runtime behaviour must not change.

In the starting activity, the permission dialog method builds an AlertDialog and stores it in a local named Dialog. That is the same spelling as its type, so the following Dialog.show() reads like a static call. In onClick, the privacy-policy branch uses an intent named pp. The worst case is the Lollipop usage-access check. There an int mode1 holds the result of appOps.checkOpNoThrow for "android:get_usage_stats", and a boolean mode is set to whether mode1 equals AppOpsManager.MODE_ALLOWED. The dialog is shown when mode is false. A reader has to work out that mode really means "access allowed". I'll rename these to dialog, privacyIntent, opMode and usageAccessAllowed. Then the condition reads "if not usageAccessAllowed, show the dialog", which matches the comment above it.

I'm only renaming, not restructuring. The boolean is still initialised to false and then reassigned, and the rest of the logic stays as it is, so the risk stays minimal. The same cleanup goes across related classes: listener parameters, permission flags, and the download task's URL, buffer and percent locals. Each name is local to its scope, so I just need to check for shadowing or clashes where each rename lands. No test should see any difference. Usage access should still trigger the dialog only when the op is not allowed, and the privacy icon should still open PrivacyPolicyActivity. A clean compile is the main check.